The main video page of the bf module needs two more pieces of UI: a short limited-time notice line, and an unlock panel that sits on the video. The page's layout is being extended with these views, but the page's view binding does not expose them yet. The fragment code therefore cannot reach them the way it reaches every other view on the page. I want both views available through the binding, as required, non-null references, so the page can show, hide and update them like the rest of its UI.

The binding class for the main video page has a private constructor that takes the root ConstraintLayout and every required child: the video, PPT and teacher containers, the top bar, gift layouts, notice marquee, input row, the included loading and teacher-evaluation bindings, the watermark and the pip cover. The static bind method looks each child up by id with ViewBindings.findChildViewById. As soon as one lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. After all lookups succeed, it casts the root to ConstraintLayout for clRoot and calls the constructor. Nothing in the class knows about a limited-time text or an unlock view, so the page cannot use them.

The cause is simple: the layout grows, and the binding has to match it. I add two public final fields. One is limitedTimeTip, typed TextView. The other is unlockVideoView, typed UnLockGXVideoView from com.zenvetia.bf.trial, so that class needs an import. Both go at the end of the constructor's parameter list and are assigned there. In bind I look up R.id.limited_time_tip and R.id.unlock_video_view after pipCover, using the same null-check-and-break pattern, and pass both values into the constructor call.

I could skip the binding and call findViewById in the fragment instead. That would make these two views the only ones on the page reached outside the binding, and it would lose the single up-front check that reports a missing id by name. I could also make the fields nullable and skip the break. I only need that if some layout variant lacks the views, and I am treating them as always present. The rest of the binding in this class has only required fields, so I follow that. The constructor is private and only bind calls it, so adding parameters breaks no outside callers.

The main edge case comes from that choice. Because both views are required, every layout configuration that inflates this binding must declare both ids. If a landscape or other qualified variant of the layout lacks one of them, bind now throws where it used to succeed. I need to check each variant of the layout resource. The lookup also has to return the right type: the element with id unlock_video_view must really be an UnLockGXVideoView, or a subclass of it, for the assignment to hold at runtime. The order of lookups only decides which missing id gets reported first; it does not change behaviour when all are present.

Other things have to move with this. The layout XML needs a TextView with id limited_time_tip and the custom view with id unlock_video_view, placed inside the root ConstraintLayout. UnLockGXVideoView has to exist in the trial package as a View subclass. The fragment or activity that uses this binding probably needs code to drive the two new views; I still have to look at how that page sets visibility on its other views. Sibling bindings in the same module are gaining fields at the same time, such as the teacher WeChat image in the add-teacher dialog, so the layouts and their bindings should land together.

A test should inflate the real layout, call bind, and assert that limitedTimeTip and unlockVideoView are non-null and of the expected types. It should also confirm the existing fields still resolve. A second test should bind a tree that lacks unlock_video_view and expect the NullPointerException whose message names that resource. That pins the required-view contract for the new ids.